The settings screen test idles the main looper by hand after clicking "Waze", so that the click's writes land before the assertion. Tests should not need that. Whatever a test leaves queued on the main thread should be run by shared teardown, so that later tests' screens still recompose.

Right now SettingsScreenTest clicks "Waze" and then calls ShadowLooper.idleMainLooper() before asserting that settings().navigationType is Waze. The comment says a pending write would hold up later compositions. So the idle is really covering a cross-test problem. If a dispatch stays queued on the main looper and the next test's reset drops it, Compose's UI dispatcher keeps waiting for it and no later screen recomposes. Patching that test by test is fragile, because any test that forgets the idle poisons the ones after it.

I'm putting the drain in StandInApp.stop() instead. It idles the main looper for 200 ms, then stops the server, so every test that tears down through it gets the cleanup. With that in place, the manual idle and the ShadowLooper import in this test can go. The assertion right after the click still has to pass without the explicit idle. That probably relies on the click helper already running the resulting frame, which I should confirm. A test should check that the setting reads Waze right after the click, and that a following test still recomposes.